When a ship is sent to a planet via animationShip, the sprite flies to the given target point, but the finishing step ends the ship at movePlanetPoint, which is never set to that target. So the ship can end up at a stale or wrong position. Ships should finish exactly where they were sent.

animationShip stores the destination planet in movePlanet and builds a move whose control points all equal targetPoint, so the sprite travels in a straight line and then animFinish runs. By the existing comment, animFinish ends at movePlanetPoint, not at targetPoint, and animationShip never assigns movePlanetPoint. The field therefore keeps whatever value it had before, probably from an earlier call or its default. That mismatch between where the animation goes and where the finish step lands is the bug.

The simplest fix is to record the target as movePlanetPoint at the top of animationShip. I would copy it with CGPoint.ccp(targetPoint.x, targetPoint.y) rather than keep a reference, so a caller that later changes or reuses its point cannot shift the ship's final position. Changing animFinish to take the point another way would touch more code. The comment about animFinish also needs to say the point now comes from targetPoint. A test should send a ship twice to different targets and check that after each finish the ship rests at that call's target.